The tests build throwaway Feature instances by writing out the same anonymous subclass every time, with empty writeToNBT and readFromNBT methods and a null config screen. This boilerplate is repeated across test classes, which clutters them and hides what each test is actually checking. Tests should be able to get a bare named feature in one line.

Right now StartTest creates a Feature named "no_icon" as an anonymous subclass that implements writeToNBT and readFromNBT as no-ops and returns null from getConfigScreen. MenuTest does the same for "waypoints". The only thing either test cares about is the name: StartTest checks that a feature with no icon falls back to TextureMap.field_174945_f, and MenuTest uses waypoints as a menu entry. So the fitting place for a shared stub factory is Host, which the tests already use for boot(), rather than a base test class or a named stub subclass in each file. I'll add a static Host.feature(String) that returns the same inert stub.

Once the anonymous class is gone, StartTest no longer needs the NBTTagCompound import. GuiScreen is probably still used elsewhere in the file, so that import needs a check. The stub has to behave exactly like the old one, with no NBT side effects and a null config screen. That way the icon-fallback assertion and the menu tests still cover the same behaviour, and any other tests with this pattern should probably switch over too.